The RecyclerView adapters are cluttered with redundant casts on findViewById results, and some use raw numeric resource IDs or magic numbers instead of named resources and constants. The view-binding code should read cleanly and stay correct when resource IDs change.

In OldResultAdapter's onCreateViewHolder, each lookup wraps findViewById in an explicit cast: TextView for result_date, PhotoView for bumper_photoView, Button for bumper_btn_link. With the generic findViewById in current AndroidX and platform APIs, the return type is inferred from the assigned field, so these casts add nothing. The same pattern appears across the other adapters, and some of them also use hard-coded integers for layouts, IDs, colours, visibility and text colour. I am cleaning up all of these together so they stay consistent.

Here I only drop the casts. The IDs are already symbolic, and they keep the bumper names because the layout shares IDs with the bumper item, so the comment stays. The type check now depends on how the holder fields are declared. If a field's type differs from the view that is actually inflated, it still fails at runtime, as it does now. A simple test is to inflate a row and check that the three fields are non-null and of the expected widget types.